ReliefImage has casts that do nothing, such as casting a short that is already a short and casting a sum to float when it is probably already float. They add noise and trigger redundant-cast warnings. Remove them with no change to colours or rendering.

In toColors, rawPixels is a short[], so casting rawPixels[i] to short before passing it to colorTable.colorFor does nothing. In render, pixelsPerCell is built from height and width divided by grid.latSpan() * 200 and grid.lonSpan() * 200, then halved. The outer float cast around the sum matters only if that arithmetic produces a double or an integer type. Because Raster divides by bounds.latSpan() and stores the result as a float without a cast, latSpan and lonSpan probably return float. If so, the sum is already float and the cast adds nothing. I still need to confirm the return type of grid's latSpan and lonSpan, because a double would make the plain assignment fail to compile.

I am only dropping these casts, not adding an explicit float literal or changing the divisor, so the arithmetic stays the same. The same cleanup goes through LineSimplifier, ElevationSampler, Raster and ZipTileLoader. A test should check that toColors output and the choice between renderHighQuality and the other path, which depends on pixelsPerCell > 2, stay the same for a fixed grid and image size.